The filter listeners call static helpers on ActivityPrdtsFilter named access$1600 and access$2800. The names say nothing about what the helpers do, so the listeners are hard to read and maintain. The helpers should have names that describe their purpose, with behaviour left unchanged.

Today ActivityPrdtsFilterCategoryListener hands every category choice to ActivityPrdtsFilter.access$1600. This covers a joined id list with its leading underscore stripped via substring(1), and a single leaf item id. In ActivityPrdtsFilter, access$1600 only forwards to onCategorySelected. Its sibling access$2800 only forwards to finishFilter. Why these helpers carry such names is unclear, and the names hide their role. I am renaming them to selectCategory and closeFilter, matching the calls they wrap. This keeps the static two-argument form the listeners already use. Making onCategorySelected and finishFilter directly callable would be the bigger step, and it would touch their visibility.

Every caller must move in the same step, or the project won't compile. That means the three call sites in this listener and the two in ActivityPrdtsFilterSubCategoryListener, including the empty-string reset, plus the reset click listener for closeFilter. I should still search for any other references. Arguments and control flow stay identical, so nothing about behaviour should change. A test only needs to confirm that a category pick and a reset still reach onCategorySelected and finishFilter with the same values.